The exit dialog manager names its public exit entry point `exit2` and its click handler parameters `di` and `wh`. None of these say what they mean. The method should be plainly named `exit`, matching the `exit` method on `GameCore` that calls it, and the parameters should be readable. Behaviour stays the same.

In `ExitDialogManager`, `exit2(Context)` either posts message 100 to the handler or defers to the platform. It posts when `GameCore.sdkapi` is null or `getUsePlatformExit()` is not 1. The "2" suffix suggests a second variant, but nothing in the class explains one. `GameCore.exit(Context)` simply forwards to it, so `exit` is the natural name. The positive-button `onClick` uses `di` and `wh`, which hide that they are the dialog interface and the button `which`. I will rename these to `dialogInterface` and `which`. The listener body does not reference them, so nothing else in it changes.

This is a pure rename with no logic change. The caller in `GameCore` has to switch to `exit`. Other call sites of `exit2` probably exist and still need a search. A test only needs to confirm that `GameCore.exit` still reaches the same branch: either the dialog message is posted or the platform exit runs.